SavePickedFolder talks to its folder-count stream through helper imports and one-letter methods (`b_2`, `f_2`, `.E`, `.M`) whose meaning is unclear. It also accepts an untyped `ValueConsumer`. Nobody can tell which thread the result arrives on or what value the callback receives. The class should use the standard RxJava 3 API and a `Boolean`-typed result callback, so it reads plainly and callers get type checking.

Today `saveFolderUri` reads `loadFolders.observeCount()`, applies `.E(b_2.e())`, and subscribes with `.M(...)`. The success lambda passes the picked URI and the present folders to `onSaveFolderUri.handleSelection` and forwards the boolean to `onSaveResult`. The error path goes to `SavePickedFolderErrorHandler`, which logs through `Log2` and, per its doc, reports false. From how the chain is used, `.E(b_2.e())` is probably an observe-on-main-thread step and `.M` a two-argument subscribe, and `f_2<Throwable>` probably plays the role of RxJava's `Consumer`. I will write those out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `io.reactivex.rxjava3.functions.Consumer`. I keep the scheduling and the result semantics unchanged rather than restructuring the flow.

Typing the callback as `ValueConsumer<Boolean>` makes `onSaveResult.accept(saved)` checked. It also forces callers to agree, so `FolderPickCoordinator.requestPick` takes `ValueConsumer<Boolean>` as well. Other callers of `saveFolderUri` still need a look. As a `Consumer<Throwable>`, the error handler has to supply `accept`. I still need to check that it routes to `onError` and that the false report is really made there, since only `onError` is visible at the top of the class.

A test should pin three things. A successful count emission delivers `handleSelection`'s result on the main thread. A true and a false result both reach the callback unchanged. An upstream error is logged and yields exactly one `false`, not a crash.